Code across the project refers to a raw, untyped `EventSubject` (and `EmptyState`) type that isn't RxJava's own subject type, so subjects can't be used as ordinary RxJava subjects. We want all of them to be real RxJava subjects with consistent typing, so they interoperate with the rest of the reactive code.

Right now, in `LoginTrackingCoroutine`'s dispatch, branch 3 casts `input` to a bare `EventSubject` and calls `onNext` with the captured `ArrayList<String>`. The same bare cast appears where the coroutine is recreated for case 3. Once the project standardizes on RxJava's `PublishSubject`, a raw cast no longer compiles in Kotlin, because the type takes a type argument. I'll import `io.reactivex.subjects.PublishSubject` under the alias `EventSubject`. That keeps the local name and the call sites readable. Both casts become `EventSubject<Any>`, which matches the `PublishSubject<Object>` fields the Java holders now expose.

The casts stay unchecked, but erasure means runtime behaviour doesn't change: the list is still pushed through `onNext`. Other files need the same treatment. The Java holders use `PublishSubject.create()` and use `BehaviorSubject` where `EmptyState` was. The Kotlin call sites use `EventSubject.create<Any>()`. Any test should check that the case-3 path still emits the list exactly once to subscribers of the passed subject.